On the older home screen (Core UI off), the purchase-now offer is incomplete. Its announcement shows only a close button and no primary button. Week cards never offer the purchase-now button, even for weeks that can be bought now. When the purchase-now handlers do fire, they jump straight into the week's menu without showing the confirmation dialog the offer provides.

The wanted outcome has three parts:
- The announcement shows its primary button beside the close button.
- Every purchasable week's card, skipped weeks included, offers the offer's button.
- Tapping that button asks with the week's dialog: the unskip dialog for a skipped week, the open-week dialog otherwise. Confirming it opens that week's menu.

Right now `UpcomingPresenter` builds each card's `cannabilities` from a single condition. When `order.isDeliveryDayChangeable` is true it adds the "change delivery date" item, and otherwise it gives an empty list. The purchase-now offer (`order.syvoNor`) never reaches the card. The announcement built from `syvoNor.announcementDialog` passes only `closeButtonText = dialog.secondaryButton`, so its primary button is dropped. Both `onMealPlanItemSelected` and `onMealPlanItemClick` ignore their `SyvoNorDialog` argument and call `openZenneRiaForOrder(zensaRenId, 0)` directly. So even where a purchase-now path exists, the user is never asked first.

For the cards, I'll switch to `listOfNotNull`. The date-change item stays under its existing condition, and a second item appears when `order.syvoNor` is present, labelled with `syvoNor.button`. The action depends on the week's state:
- For an unskippable (skipped) week I'll route through `MenuAction(2, orderStatusMapper, order)`. The meaning of the `2` is unclear to me. It probably selects the mapper's skipped-week path that ends in `onMealPlanItemSelected` with the unskip dialog, which I still need to confirm.
- For an open week I'll reuse `OrderRibbonClickAction` with `syvoNor.openConfirmationDialog`.

Reusing the mapper's existing click paths is better than calling the presenter handlers from here. It keeps the ribbon and the card on one route.

The two handlers then share one helper that posts an `AlertInfo` built from the dialog's title, message, primary and secondary buttons. The alert is cancelable and carries `createPendingAction(DeepLink.ZenneRia(zensaRenId, 0), zensaRenId)` as its extras.
- The skipped-week path uses the existing `UNSKIP_REQUEST_CODE`. `onAlertInteraction` already unskips and then runs the pending deep link for that code, which opens the menu after unskipping.
- The open-week path needs its own request code. I'll add a branch in `onAlertInteraction` that opens the menu for `PENDING_ZENSA_REN_ID` when the action event arrives.

No purchase call is made from the dialog. It only asks and then navigates.

Edge cases:
- The offer may not include an open-confirmation dialog, so the dialog parameter becomes nullable. When it is null, the helper falls back to opening the menu at once, which keeps today's behaviour.
- That nullability has to spread outward. `OrderStatusMapper.OrderEventHandler`'s two methods and `OrderRibbonClickAction.syvoNorDialog` both need to accept null.
- For the announcement, `primaryButton` may be absent. I'll map it to `actions` only when present, as a single `Announcement.Action` titled with it, and leave `actions` null otherwise.

Other implementers of `OrderEventHandler` will need the signature change too. That still needs a look across the project.

The test should seed purchase now with a distinct button label and an open-confirmation dialog. It should then pin down the following:
- The announcement shows both its primary and close buttons.
- After dismissing it, the purchasable weeks' cards, the skipped one included, show the offer's button.
- Tapping the button on an open week shows that dialog's title, message and cancel text.
- Confirming lands on `ZenneRiaActivity` with the expected `zensaRenId` in its intent.
- The existing check that the announcement shows only once on the next launch keeps holding.